In the shopping cart list, rows for goods that are no longer on sale can still react to a tap on their check button. A recycled row keeps the behaviour from whatever on-sale item it showed before. Off-sale rows should ignore check taps so they can't be selected or change cart state.

The adapter binds each cart row by branching on goodsES.getInSale(). When it equals 1, the on-sale branch shows the quantity layout, hides unSaleView and installs a click listener on checkButton. The off-sale branch only shows unSaleView and sets quantityLayout to INVISIBLE. It never touches checkButton's listener. Because RecyclerView reuses holders, an off-sale row bound into a holder that last showed an on-sale item keeps that old listener. That listener was probably made for the previous item's position or data, so a tap could toggle the wrong entry.

The smallest fix is to clear the listener with setOnClickListener(null) in the else branch, and to update the comment that currently describes the stale-listener behaviour. I keep the INVISIBLE quantity layout as it is. A test should bind an on-sale item and then an off-sale item into the same holder, and check that tapping checkButton does nothing.